The collage editor's composables, namely the background colour row, the blur bitmap selector and the background tab content, build spacing, size, padding, borders, clicks and swatch colours through a mix of direct layout calls and helpers with unclear names. Their row measure-policy calls also do not take the trailing flags argument that the editor and mosaic screens now pass. The collage screen should build its layout the same way as those screens, through the shared app.common helpers, so that one layer controls these details. Sizes, spacing, borders and selection behaviour must look and act exactly as they do now.

Today both collage rows are horizontally scrolling rows. bitmapSelector and backgroundColorRow each get an 8-unit horizontal gap from Arrangement.INSTANCE.spacedBy(8). Each then asks RowKt.rowMeasurePolicy for a top-aligned policy with only the arrangement, the alignment and the composer. Each bitmap tile is clipped to a shape through e.c_2.b, a helper whose purpose is unclear, and then sized to 80 with SizeKt.size. It is made clickable with ClickableKt.clickable and outlined with a 2-unit BorderKt.border. That outline takes the colour scheme's colour when the tile is the selected bitmap and Color.h when it is not. Each palette swatch wraps its ARGB value in new Color(colorArgb) and passes a ClickableKt.clickable modifier to SelectionIndicator. In the tab content, both rows get their padding from androidx.activity.q_2.s, another helper with an unclear name.

The problem is consistency. The editor and mosaic files are switching size, border, padding and spacing to the shared app.common.ComposeUtils class, the same class that holds roundedSurface. They are also switching to passing a trailing 0 to rowMeasurePolicy and columnMeasurePolicy. This file has to move with them. Its three-argument measure-policy calls probably no longer match the signature the others use, and its layout details live in places nobody can read. I want each of these calls to go through ComposeUtils, matching the other screens. Then spacing, sizing, borders, padding, click handling and the swatch Color wrapper can be changed in one place.

The code itself suggests another route: call the Compose foundation APIs directly everywhere, as the SizeKt and BorderKt calls already do. That only fixes half of it. The odd q_2 and c_2 helpers would remain, and this screen would diverge from the screens that already use ComposeUtils. For that reason I'll point this file at the shared class too and import it at the top.

The edge cases are about keeping the arguments exact. The padding call passes 8, 8, 8, 0.0f and a trailing 8. That trailing 8 looks like a defaults mask, which probably means the bottom edge keeps its default. The helper has to read that mask the same way, or the rows will move. Border width stays f = 2. Tile size stays 80 and spacing stays 8. The swatch still needs a Color for the remembered handler, so whatever builds it must wrap the same ARGB value. The selected check compares colorArgb against selectedColor.value and treats a null selection as no match, and that stays as it is. The bitmap loop still builds a new click handler on every pass. I'm not changing that here. The c_2 clip call is not something I'm touching either.

Other files change with this one. The editor, mosaic toolbar and beautify screen get the same four-argument measure-policy calls and helper routing. ComposeUtils has to offer overloads for each shape of call these files make, including the two-value padding overload and the four-value one with a mask. Which of these overloads already exist still needs a look.

A test should pin down the following for the collage rows. Gaps are 8 and bitmap tiles measure 80. Only the selected bitmap gets the coloured 2-unit border. A swatch counts as selected only when its ARGB equals the selected colour's value, and never when the selection is null. Clicking a swatch or a tile calls the callback with that colour or bitmap. Padding in both tabs is 8 on the start, top and end edges, and the bottom edge is left at its default.